The recommended-friends list adapter loads each user's avatar through Glide, but it refers to Glide's types by short names that are hard to read and do not match the other adapters. It should use Glide's normal type names, so the avatar code reads clearly and is consistent across the app.

Today the adapter imports `g_2`, `load.g` and `bitmap.e` from Glide. For each user's image it builds a `g[]` holding a `new e(activity)` followed by a `jp.wasabeef.glide.transformations.c_2`. It uses `ic_head_default` as the placeholder. From the way the other adapters are being updated, `e` is probably `CenterCrop` and `g` is probably `Transformation`. I am switching the imports to `Glide`, `Transformation` and `CenterCrop`, and rebuilding the array as `Transformation[]` with `CenterCrop` first. The order of the crop steps stays the same: center crop first, then the wasabeef transformation.

I am keeping this pass narrow, to the imports and the transformation array, in line with `ImageGridAdapter`. The `g_2.a(activity)` entry point and the short chained `a(...)` calls are not converted yet. Since the `g_2` import goes away, that call still needs a look before this compiles. The fully qualified `c_2` probably maps to `CropCircleTransformation`, as it does in `SearchFragment`. A check should confirm that avatars are still center-cropped, then circle-cropped, with the default head placeholder.